The proxy list shows a proxy's description exactly as it was stored, so a multi-line description spreads across several lines in the row. The list also has no readable protocol column that matches what the proxy properties screen shows. Each row should show the description on a single line and the protocol's display name (HTTP, SOCKS4, SOCKS5), translated for the viewer's locale. Proxies with no protocol should show an empty cell. Proxy's column definitions should also follow the typed style that Tenant already uses, so the list and other code get correctly typed values.

Today Proxy declares its column names as plain String constants. It builds the actual SchemaColumn objects separately inside initSchemaTable, where each one gets its type, default, nullability and size. Each getter then has to pick the right untyped accessor, such as getPropertyAsString, getPropertyAsInteger or getPropertyAsBoolean. That means every column is described in two places, and the getter's type is only kept correct by hand. Tenant already declares each column once as a typed SchemaColumn<T> constant and passes those constants straight into its SchemaTable. SyslogConfiguration is being moved to the same form, so Proxy should match.

I'll turn each constant into a typed column that carries its full definition. PROXYID becomes an Integer column, PROTOCOL an Integer, REQUIREAUTHENTICATION a Boolean, and the rest Strings. I keep the exact types, defaults, sizes, uniqueKey().naming() on NAME and exportable(false) on PASSWORD. initSchemaTable then just lists the constants in their existing order, and each getter becomes getProperty(COLUMN), with the type coming from the column. I'm not touching the setters, but they pass these same constants, so I need to check that setProperty accepts a SchemaColumn. Any other code that uses Proxy.NAME or similar as a String, for queries, sorting or lookups, will probably break to compile and needs a look.

The list needs two display values. I could format them in the list view itself. Tenant already keeps its summary values on the object, though, and that keeps the list rendering simple. So I'll add two transient summary strings to Proxy. Both start as empty strings, their getters return "" rather than null, and one method fills them. The protocol name depends on locale, so that method takes an ITimeZoneAndLocaleProvider and resolves the text through Resource with CoreNamespace.CNS. It uses the same proxyProperties.protocol.http, .socks4 and .socks5 keys as the properties screen, so the two screens always agree. Because the fields are transient, they are never persisted or serialized as state. Whatever loads the list rows has to call the populate method, and that caller still needs wiring up.

Now the edge cases. A null description becomes "". Line breaks are collapsed by replacing \r?\n with a single space, which handles both LF and CRLF. A bare CR with no following LF is not matched and stays as it is. Consecutive blank lines turn into consecutive spaces rather than being squeezed to one, which is acceptable for a list cell. For the protocol, a null value, PROTOCOL_NONE and any number outside the three known constants all map to no key, which gives an empty cell rather than an error or a raw number. The switch uses the existing PROTOCOL_ constants, so I add no new numeric values.

Switching to typed columns must not change the database schema. The names, SQL types, defaults, nullability and lengths stay the same, and the column order in the SchemaTable is also unchanged. That keeps SchemaManager from seeing a difference. Export must still exclude PASSWORD.

Tests should check the following. A description with LF and with CRLF comes out on one line with spaces, and a null description gives "". Each of HTTP, SOCKS4 and SOCKS5 resolves to its localized resource string. PROTOCOL_NONE, null and an unknown integer give "". Both summary getters return "" before the populate method has run. A round-trip save and load returns properly typed values from getProxyID, getProtocol and getRequireAuthentication, including a null RequireAuthentication. The schema table holds the same columns in the same order, and PASSWORD is still not exportable.